Looking up the subtitle text shown at a playback position in TileRotation.getDisplayNameAt is tied to an old track-entry model. That model no longer matches how entries and media streams are stored now, so the lookup is broken or out of step. The lookup should go through the current managed-entry and stream API, and its behaviour should stay the same: given an id, it returns the text of the active subtitle segment when the current time falls within that segment's start and end.

Right now getDisplayNameAt does a plain get on EntryManager.entries, casts the result to TrackEntry, takes the current TextSegment from trackEntry.track, reads the position, and compares that position with the segment's start and end times. Both bounds are inclusive. Entries are now held as nodes, so the lookup should use findNode and cast to ManagedEntry. The subtitle data comes from the entry's stream: getSubtitleTrack gives an OggSubtitleStream, and getCurrentTime gives the position. I am keeping the method signature and the null checks on both the entry and the segment. The inclusive comparison stays exactly as it is, because its comment documents that boundary behaviour.

Other callers of TrackEntry, and of the old track accessors, probably also need updating, and that still needs a look. A test should cover three things. First, an unknown id returns the null/empty result. Second, a missing subtitle track is handled the same way. Third, a position exactly equal to the start or the end time still returns the text, while a position just outside that range does not.